On the completed-orders tab, and in the all-orders list, tapping 评价 (evaluate) on an order does nothing, because the handler is empty. Users who want to review their purchases have no way to reach the review screen from an order. Tapping 评价 should open the screen where the user writes reviews, and a test should guard this so it does not quietly break again.

Today `evluateOrder` in `OrderFragment4` has an empty body, and the one in `OrderFragment1` is empty too. The evaluate button on a completed-order row is wired to a handler that does nothing. The fix is for each handler to start `OrderEvaluateActivity` with a plain Intent. I am not passing the `OrderBean` or an order id for now. The review screen probably loads its own pending items, but whether it needs order context later still needs a look. I could instead route through `OrderCompleteDetailActivity`, which the fragment already imports, but that adds an extra tap and does not match what the button says.

For the test, I am extending the existing E7 case in `OrdersTest` rather than writing a new one. That case already logs in as "1407", switches the pager to index 3 and waits for one completed row. Before it deletes that row, I click `R.id.evaluate` on row 0 and assert that the next started activity from `orders` has class name `OrderEvaluateActivity`. This checks navigation without leaving the orders screen, so the deletion steps that follow still run against the same row. I update the test's doc comment to mention 评价, and I add the import to the test. Only the tab-4 path is exercised here. The `OrderFragment1` path stays untested for now.